The news pages misbehave in a few ways that users can notice. If a tag list request fails after the news page has been left, an error toast still appears. A recycled category row for a category with fewer tags keeps the extra tags and tap targets from the previous category. An answer with no items wipes the headline slideshow, and the slideshow stays empty when the view is rebuilt. Each time the screen resumes, a new network queue starts, so threads pile up. These should all be fixed, and tests should keep them fixed.

The news tests already cover the main paths. A failing `getTagList()` shows `NET_ERROR` and leaves the indicator at "潮流", "护理", "教程". Category rows open the right "more" and tag URLs. The headline pager cycles through 8 pages. Coming back to the tab activity posts the tab request again and shows the server's message when the status is not 1. I want to extend each of these to cover the cases that go wrong today, and fix the code behind them.

The first case is a late error. The callback for the tag list probably shows its toast without checking whether the fragment is still attached. In the test, I start `news.getTagList()` against the closed server, then remove the fragment with `commitNow()`, then idle for a while. The toast count must not change. To fix it, the callback should check that the fragment is still added, or still has an activity, before it touches the UI. Counting toasts with `shownToastCount()` works better than reading the latest toast text, because the earlier `NET_ERROR` toast is already the latest one.

The second case is row recycling. The category adapter probably fills tag slots only for the tags a category has, so a reused row keeps the old third and fourth tags and their click listeners. The cleaner fix is the same one I'm making in the user center adapter: bind every slot on every call, and clear what is unused. In the test, I pass the existing row as `convertView` for position 2, which is a two-tag category. The texts must read "明星造型", "更多", "红毯", "街拍", "", "", and `img4` must have no click listener. Checking the listener matters because a blank label that still opens the old tag would be worse than a stale label.

The third case is empty headlines. Calling `ZiXunCallback.onSucessed` with a bare `ZixunList` probably replaces the stored headline data with nothing. The headlines should be kept unless new items actually arrive. The stored data also has to live in the fragment and not only in the view. That way, detaching and attaching the fragment rebuilds the pager with the same 8 headlines. The test calls the inner callback directly, then detaches and attaches the fragment, idles the main looper, and counts the adapter of the new `viewpager`. This needs an import of `ZixunList`.

The fourth case is the request queue. On every resume, the tab activity probably creates a fresh Volley queue, and each queue starts its own dispatcher threads. The queue should be created once and reused. Queue identity is hard to observe from a test, but the threads are easy to see. A small helper counts live `NetworkDispatcher` threads with `Thread.getAllStackTraces()`. The count before `pause().resume()` must equal the count after the "unknown picture: nosuch" toast appears. Reading the count after the toast means the resumed request has really gone out, so a new queue would already have started its threads.

Edge cases to keep in mind: the late-error check must still let the normal error path show its toast while the page is visible, and the existing assertion covers that. The recycled-row fix must still hide unused image slots without breaking four-tag rows, and the existing URL assertions for `img4` cover that. The thread count must not depend on queues that other tests leave behind. Comparing before and after within one test avoids that dependence.